The open-status callback on the palace tourist info screen still refers to unclearly named response, parser and feature types. No one can tell which HTTP response type or JSON parser it relies on. It should use the networking and JSON libraries' own readable types, consistently with the other ticket callbacks, so the code can be read and maintained. Behaviour must not change.

Today TouristInfoOpenStatusCallback.onSuccess takes an e_2<String>, reads the body from its field a, and parses it with a_2.a using a TouristInfoOpenStatusResponseType and an empty d_2 array. These are unclear names for what are probably xUtils' ResponseInfo with its result field, fastjson's JSON.parseObject, and fastjson's parser Feature. I will switch to those real types: ResponseInfo<String>, objectResponse.result, JSON.parseObject, and new Feature[0]. I am not adding a wrapper or helper, because the sibling callbacks (session, order submit, tourist ID check, order detail) are being given exactly the same type change. Keeping one pattern across all of them matters more than tidying up here. The onSuccess signature has to match whatever HttpCallback declares, so that interface probably needs the same type change. I still need to check that.

The parsing semantics should not change. The same type reference and no extra features are used. The rule that extraTicketShown follows the open status only when data is present, and that null data or a failure keeps the previous value, stays as it is. A test should feed a response with data and one with null data, and check that extraTicketShown updates in the first case and stays unchanged in the second.